In tests, the app binds to services such as the city-data loader, and those binds cannot reach the real service binder unless that service was started first. New splash and startup tests need a bind to hit the actual service's binder, as it would on a device, so city data really loads.

Today the helper that starts a service in tests calls onStartCommand and then registers the service's onBind result with the shadow application, through setComponentNameAndServiceForBindService keyed only by component name. A bind to any service that the tests never start therefore gets no real binder. The startup flow probably binds LoadCityReleatedDataService without starting it, and the splash test waits for area rows to show up in DbHouseAreaDao, so that bind must reach the service itself.

I am adding a static helper that builds an intent for a given service class, creates the service via the existing service(intent) helper and registers its onBind binder with the shadow application. I am also switching both registrations to the intent-keyed variant, so several services can coexist and binds that match the intent resolve correctly. The shared test setup calls the helper for LoadCityReleatedDataService after it clears the singletons. A test should pin down that the splash flow loads city 1's communities, including "望京花园".